The navigation button binding does not reliably bind its screen state. Its state setter and the rebind logic use a field other than the one its bindings declare, so the button's click handler can miss or ignore the state. Assigning a state should drive the button.

Today setState stores the incoming ScreenState in a field called `state`, sets dirty flag 1, notifies variable id 2 and requests a rebind. executeBindings then reads `this.state` into screenState. If the state is null or neither of the bits in 3 is set, the listener stays null and the button's click handler is cleared. Most other bindings in the project keep their @Bindable variable as `mState`, or another `m`-prefixed name, on the abstract base. That is probably where this one's field lives too, so `state` either fails to resolve or is separate from the field that callers and observers see.

I will point both the write in setState and the read in executeBindings at `mState`. I won't declare a new `state` field in this class, because that would shadow the base's public @Bindable field and leave it stale. I still need to confirm the base class's field name and type. A test should set a non-null state and check that the button gets a listener and that `mState` holds the value. It should also set null and check that the click handler is cleared.